On the 12389 report's first step, the police-type rows depend on a list fetched when the screen opens. If that request fails, nothing tells the user. From then on, tapping a police-type row opens an empty dialog, and the only way out is to leave the screen and come back. The failure should show a message, and a later tap on the row should fetch the list again so the user can still pick a police type once the server is reachable. A test should cover this recovery.

Right now ReportUI calls getType once from init. Its onError is empty, so when the request fails, police stays null. onViewClicked then builds an AlertDialog whose items are that null array, which gives an empty dialog. I want onError to show a Toasty with the exception message. I also want onViewClicked to call getType and return when police is still null, instead of opening a useless dialog. I prefer this to retrying automatically in the background, because it ties the new request to the user's own action. Once the list arrives, the next tap shows the dialog as it does today.

For the test, I stop the stub server before launching ReportUI and wait for a toast. Then I start a new StubServer and point BaseApplication.SERVER_PROPERTY at its baseUrl. After that I use pick on view_police_type1 and assert that et_police_type1 reads "交巡警".

The existing pick helper has to cope with this. A tap made while the list is still loading opens no dialog, so getLatestAlertDialog could be null, or it could still be the dialog from an earlier tap. Inside the waitFor loop I reset ShadowAlertDialog before each click and return false when no dialog appears. That keeps the loop tapping until the list has loaded and a real dialog shows up, without matching a stale dialog.